The share screen is out of step with the current auth and database helpers. It reads the signed-in user's tag list through an accessor the other screens no longer use, and it builds its database-wide scan in a way that does not fit a plain database. It should load the user's email, the selected tag and its sharees the same way the main and safe-zone screens do.

Right now the share activity reads the "email" property and the TagModel for airPairId through getAuthHelper().getTagListDocument(). FoboMainActivity and SafeZoneActivity now get that same TagListDocument through getAuthHelper().getDatabase(), so I point this screen at that accessor for both calls. The rest of the setup stays as it is: the stored share list only filters rows, and the names come from the matching documents.

The scan runs on getDatabaseHelper().getDatabase(), which is a database, not a view. The other screens call createQuery() on views such as getSafeZoneView() or getShareeTagsView(). For a whole-database scan, createAllDocumentsQuery() fits, so I switch to it and keep setPrefetch(true), which means getDocument needs no separate fetch. Two edge cases stay as they are. A missing "email" property still throws, and an empty share list still skips the scan, which leaves both lists empty and the add button visible.

A test should check that the screen lists only documents whose "owner" matches the user's email and whose entry is in the share list. It should also check that an empty share list skips the scan.